The edit page for web clippings misbehaves in several ways. Parameters that already have a fixed index are treated as unassigned when that index is 1, so two parameters can end up sharing or skipping slots. The edit JSP works with a null render request. Rendering errors get swallowed after printing the stack trace, so the page fails silently. Edits should keep parameter numbering consistent and report failures.

Today the page builds a WcDefinitionRequestContext but sets rendRequest to null, even though the context can supply one through getPortletRenderRequest(). Anything downstream that needs the render request gets nothing. The index assignment treats getCustomizable() == 1 as "not yet assigned". That is ambiguous, because 1 is also a real, valid index. A parameter explicitly bound to 1 gets renumbered. Explicitly numbered parameters are also never recorded in parIdTable, so an auto-assigned one can collide with them. I'll treat a negative value as unassigned and start the search at 1. Otherwise I'll add the explicit id to parIdTable so later searches skip it. The other edit JSP carries the same logic with `set`, so it needs the same fix. The existing `id > portletParams.length` check still strips overflow.

The outer catch only calls printStackTrace. I'll rethrow the Throwable wrapped in a ServletException so the failure surfaces instead of producing a half-rendered page. Tests should pin down two things. After saving two parameters, both appear with index 1 again, so re-editing shows the expected numbering. A page reached with an external app URL must still render its browse URLs.